Callers that need to upload one exercise log entry have no single-entry way to ask the activity repository for it; they must wrap the entry in a list themselves. Some wiring also expects the repository to carry a database handle. Both are needed so those callers can use the repository directly.

Today ActivityRepository offers pushActivity, which wraps one ExerciseLogEntry in Collections.singletonList and hands it to pushActivities, but there is no single-entry counterpart for uploading. I add uploadActivity(entry) with the same shape, delegating to uploadActivities with a singleton list. That keeps one code path for the real work, and uploadActivity returns the same i<Integer> as the list version. I still need to check that uploadActivities exists with a List<ExerciseLogEntry> parameter and that its count means the same thing for one entry.

The repository also gets a public SQLiteDatabase field, database, next to store. It is a plain field, so nothing here assigns it. I need to look at the code that builds the repository, probably through the component that now offers database(), and make sure it sets the field before anything reads it. Otherwise that code sees null. A test should pin down that uploadActivity gives the same result as uploadActivities called with that one entry.